The barcode search screen, like several other activities, routes activity results with bare integers: 2001 for the ZBar scanner and 215 for reloading the product form after an image update. The same numbers are repeated in each activity and copied into comments, so a typo or collision would quietly drop a result. We want these request codes defined once under meaningful names and used everywhere, with no change in behaviour.

Right now BarcodeSearchActivity starts ZBarScannerActivity with request code 2001 when it gets ACTIVITY_SCANNER_FROM_BARCODE, passing SCAN_MODES of { 64 }. Its onActivityResult switch handles 215 by reloading productFragment and 2001 by storing the scan on the shared item. AddProductActivity, ProductDetailsActivity and SearchResultActivty repeat the same 2001 and 215 pair, and ShareActivity uses 216 for the contact picker. Nothing ties the code that launches an activity to the case that handles its result, so a typo would simply fall through the switch without any error.

I'll reference the shared definitions in com.telvonix.util.Constants: ZBAR_SCANNER_REQUEST, RELOAD_IMAGES_UPDATE and CONTACT_PICKER_RESULT. Before relying on them I need to confirm they exist there with the old values. They have to be compile-time constant ints, or the switch case labels won't compile. I'd rather use a central class than fields local to each activity, because 215 is probably sent from outside this activity, from whatever launches the image update, so the sender and every receiver need the same symbol. I'll also reword the comments that quote 109, 2001 or 215 so they name the symbols. Behaviour must not change. A test should check that the constants equal 2001, 215 and 216, and that a scan result still reaches the ZBar case in each activity.